In the cart screen, the "not available" section stays on screen with old entries after every unavailable product is gone, as long as the cart still holds items. When nothing in the cart is unavailable, that section should be hidden.

Right now the refresh logic in CartFragment only touches the unavailable section when HomeFragment.unAvailableProduct has entries. In that case it clears unavailableOrderedProduct, rebuilds the list from the map's keys, and attaches a fresh UnAvailableProductAdapter to rvUnAvailableProduct. When the map is empty, nothing happens. Any earlier visibility on rvUnAvailableProduct and llNotAvailable stays as it was, and unavailableOrderedProduct keeps its old contents. The existing comment even says the visibility is left unchanged. That is the bug: once items become available again, or are removed, the header and list linger.

I'll add an else branch. It clears unavailableOrderedProduct and sets both rvUnAvailableProduct and llNotAvailable to GONE, and I'll update the comment to match. I'll leave the adapter as it is. The list is hidden, so a stale adapter isn't visible, and clearing the backing list avoids carrying old data into the next refresh. I still need to check that the non-empty branch sets both views back to VISIBLE; otherwise they may never show again after being hidden. A test should start with an unavailable item in the map, then empty the map while the cart stays non-empty, and assert that both views end up GONE.